Confirming a prune of the Docker server currently goes too far. Besides stopped containers and unused networks, it deletes every image that no container uses, even tagged ones like busybox:latest, and every unused volume, including named ones that likely hold data someone wants. The prune should behave like Docker's default system prune. Of images, it should remove only untagged ones. Of volumes, it should remove only anonymous ones. Tagged images and named volumes should stay.

The current test in ContainerStateActionsTest pulls nginx and busybox, runs "web", leaves "old" stopped, and creates a named volume and network "spare". After the confirmed prune it expects only nginx:latest among images and no volumes at all. So today the unused tagged busybox image and the named "spare" volume both go, which means the prune treats every unused image and volume as garbage. The code behind the action probably asks the engine for an all-images prune, or filters with dangling=false, and removes volumes without regard to whether they are named. I still need to look at it. I want the image prune limited to dangling images and the volume prune limited to anonymous ones. Containers and networks keep their current behaviour. I should also check whether the confirmation dialog's wording describes what is removed, and bring it in line.

The test has to show both sides of each rule. For images, I pull an "app" image and then retag app:latest onto busybox's image. That leaves the old app image untagged, which the prune should remove. The busybox image, now carrying two tags, must stay. Because that image has two repoTags, single() no longer fits, so I join the tags with commas. The expected string assumes the engine lists busybox:latest before app:latest. For volumes, I add an unnamed volume next to "spare": the prune should take the anonymous one and leave exactly "spare". The expectations for containers and networks stay as they are.